With two fragments pushed, pressing back pops only one and then finishes the activity. The last pushed fragment is never popped, so the user cannot return to the root screen. Back should pop every stacked fragment and close the screen only once the back stack is empty.

Right now onBackPressedSupport in NvFragmentActivityTpl pops the back stack only while getBackStackEntryCount() is greater than 1. Otherwise it finishes the activity. The guard assumes the root fragment holds a back stack entry that must not be popped. The root fragment, though, is loaded without a back stack entry, so every entry belongs to a fragment pushed on top of it. Keeping one entry strands the last pushed fragment. I'll lower the threshold to greater than 0 and keep the structure otherwise. Popping the final entry uncovers the root fragment, so the activity is never left empty. The old comment about the root fragment goes, and the class doc now states that the root has no entry.

The test in BaseCommonActivityTest pushes two fragments and asserts a count of 2. Then it should press back twice, checking the count is 1 and then 0, with the activity not finishing either time. A third press on an empty stack should finish the activity. The old assertion that one entry remains after finishing has to go.